The car wash membership screens refer to the app logo view with a generic local name (`imageView`, and in the membership fragment also `imgView` and `textView`). That makes it hard to tell which view gets the logo, the entrance animation or the text color when reading the setup code. Give these locals descriptive names that say what they hold, without changing behavior.

In the wash code fragment, the view setup finds `R.id.img_car_wash_membership_app_logo`, stores it in a local called `imageView`, and has Picasso load `carWashMembershipAppLogoImageUrl` into it. Much further down, the same local gets the `slide_in_top_fade_in` animation, alongside `thankYouText` and `programName`. At that distance `imageView` tells the reader nothing, because any ImageView could be meant. I'm renaming it to `carWashLogoImageView` at its declaration, in the Picasso call and at the `startAnimation` call. That is every reference in the hunks I'm touching. I should still check the rest of the method for any other use before renaming, so the name resolves everywhere.

The membership fragment has the same pattern, so I'm renaming its `imgView` to `carWashLogoImageView` so both screens read alike. Its `textView` becomes `carWashWelcomeTextView`, covering the `setText`, the rgb-guarded `setTextColor` and the animation call. This is purely a rename. View lookups, image loading, color conditions and animation sharing stay exactly as they are, so no new test is needed. A build plus a quick look that the logo and welcome text still load and animate is enough.